Each CV template fragment (ViewCv9Fragment, ViewCv5Fragment, VewCv10Fragment, VewCv7Fragment, VewCv4Fragment, VewCv15Fragment, VewCv11Fragment, and others) carries its own private copy of the same HTML-escaping helpers. The copies have to be kept in step by hand, and their comments have already drifted apart. The escaping should live in one shared place that every template uses. What gets escaped, and how null is handled, must stay exactly as it is.

Today ViewCv9Fragment declares two private static escapeHtml overloads. The String one returns null for null and otherwise returns TextUtils.htmlEncode of the value, so <, >, &, ' and " are encoded. The CvViewItem one builds a new CvViewItem with subHeading, mainHeading, startYear, endYear and description escaped. It passes index, subject, layoutType and line through unchanged and leaves recyclerList holding the stored text. The same two methods appear word for word in the Cv5, Cv10, Cv7, Cv4, Cv15 and Cv11 fragments, and only their doc comments differ. Since ViewUtils in app.cv.templates is already shared by the templates, I'm moving both overloads there as public statics. Each fragment then gets a static import of ViewUtils.escapeHtml, and its existing call sites compile without edits. A static import of a method name brings in every overload with that name, so both the String and the CvViewItem versions resolve.

Dropping the local definitions also leaves the android.text.TextUtils import unused in each fragment. I'll remove it, after checking that nothing else in those classes still uses TextUtils. The shared helper has to keep the null pass-through, so templates still print "null" just as they do now. It must also copy only the five text fields and not mutate the item passed in. A unit test on ViewUtils should pin down each encoded character, the null result, and the copy semantics. Those are the fields escaped, the fields passed through and the original item unchanged.